Several presenter parameters have names that do not match what they actually carry. In StudyHomePresenter, studyIndex takes a "record" that is really the doctor type. getExamStatus takes a "status" that is really a schedule id. Anyone reading or calling these methods is misled about what to pass. The parameter names should describe the values the service expects, and the request itself should stay the same.

Today studyIndex(String record) passes its argument straight through to AppService.studyIndex(sign, temps, record). getExamStatus(String examId, String status) forwards to getExamStatus(sign, temps, examId, status, null). The names "record" and "status" do not say what the service expects. The value studyIndex sends is a doctor type, and the second exam-status argument is a schedule id. That makes call sites easy to get wrong, because a caller could reasonably hand in an exam status string.

I am renaming the parameters to doctorType and scheduleId and leaving the calls otherwise unchanged. The argument order, the sign/timestamp pairing and the trailing null all stay as they are. The same getExamStatus rename goes into the other presenters that make this request, so examId and scheduleId mean the same thing everywhere. A pure rename changes nothing at runtime, but callers still need a look to confirm they really pass a doctor type and a schedule id. A test could mock AppService and check that the values handed to studyIndex and getExamStatus arrive unchanged and in the same positions.